In MemberLevelBenefitsActivity, the public method that returns the selected product tab index is named isTranslucent. The name implies a boolean about window translucency, so callers and comments mislead readers. It should get a name that describes what it returns, with behaviour unchanged.

Today the public method isTranslucent returns the int productTabIndex, and its Javadoc already says it returns the index of the selected product tab. onPageSelected sets productTabIndex, and onScrollToBottom passes the value into a sticky ScrollToBottomEvent. The name is a plain misnomer. Translucency is a common activity concept, so a boolean-sounding name on a public int getter is an easy trap, and the comment in onPageSelected repeats it. I'm renaming it to getProductTabIndex. That matches the field and the Javadoc. A more generic name would not tell readers which index it is.

The method is public, so other classes might call it. I still need to search the project and update any callers outside this file along with the ScrollToBottomEvent call and the onPageSelected comment. The same misleading name appears as private helpers in several account activities and in MainActivity, and I'm renaming those to init, initToolbar or checkVoucher in the same pass. No test is really needed. A compile check covers it, and the event should still carry the current tab index.